Pages opened in the in-app web screen cannot talk to the app. Today they cannot, for example, ask the screen to close. The page scripts expect an "AndroidWebView" bridge, as the mall screen offers, so that page actions like closing the screen work there too.

Today WebActivity sets up its WebView settings (geolocation path, plugin state, mixed content mode) and then syncs cookies and loads the intent's url when the network is connected. No JavaScript interface is registered, so any page call on window.AndroidWebView fails. The activity's handler only knows MSG_INIT, MSG_LOGIN_EXPIRED and the rest, with no message that closes the screen. I will register a JsInterface under the name "AndroidWebView" before loadUrl, so the page sees the bridge from its first script. Bridge calls arrive off the main thread, so the interface should post to the handler rather than touch the activity directly. The handler gets a case for what 1 that calls finish(). That raw 1 should probably become a named constant, and I need to check that it does not clash with MSG_INIT or the other message codes.

MallActivity handles more codes (3 for the scan permission, MSG_INTENT_PLAY), so I need to confirm which JsInterface constructor and codes apply to this screen. A Robolectric test using the WebPages helper should idle the looper past the 10 ms build delay. It should check that an "AndroidWebView" bridge is registered, and that calling the close method through js() finishes the activity.